The slot content passed to the headline-styled text in SurfaceTextContent is wrapped through an opaque helper, `s0.b_2.b`, whose meaning is unclear to anyone reading the code. It should use the named Compose runtime call for wrapping composable lambdas, so readers can see what happens and the wrapper stays consistent with the sibling surface and button content classes.

Right now `invoke` reads `headlineSmall` from the consumed `Typography` and passes it to `v7_2.a` together with a slot lambda. That lambda is built by `s0.b_2.b(composer, -1449597190, LayoutWithSlots(...))`. The helper's name tells nothing, but its argument shape (composer, a stable key, the body) matches what a composable-lambda factory takes. I'm replacing it with `androidx.compose.runtime.internal.composableLambda`. I keep the key `-1449597190` as it is, so the group identity and recomposition behaviour don't move. I pass `tracked = true`, the flag the equivalent calls elsewhere in the project use.

The same rewrite goes into SurfaceWithContent, ButtonSurfaceContent and the Java dialog, so all wrapping sites read alike. Each of those keeps its own key as well. Nothing else in this class needs to change: `LayoutWithSlots`, `u.v_2.a`, `leading`, `trailing` and `flags` all stay. The only other edit is the new import. A UI test should confirm that the leading and trailing slots still render with `headlineSmall` and recompose when their inputs change.